In the timer editing screen of WifiSocketTimerNewActivity, the loop that checks whether the repeat weekdays changed uses a vague local variable named `integer`. Give it a name that says it holds a weekday from the old rule, so the comparison is easier to read. Behaviour must stay exactly the same.

The loop walks `oldWeekDayList`, which comes from `mOldRuleInfoBuilder.getExprs(0).getWeekDaysList()`. At each index it takes the value into a local called `integer` and ANDs `checkRepeat` with whether that value equals the matching element of `ruleInfoBuilder.getExprs(0).getWeekDaysList()`. The name `integer` only repeats the type and hides that this is the old rule's weekday being compared with the new one. I'll rename it to `oldWeekDay`. I'll keep the type, the `equals` call and the index-based lookup into the new list, because the goal is readability, not a rewrite of the loop.

Nothing else uses the local, so only this method changes. The logic is unchanged, so edge cases behave as before: null entries, and a new list shorter than the old one, are handled the same way. Any existing tests of the repeat check should still pass without edits.